RetryMessageJob is out of step with the reworked chat3 storage API and the repository's dispatcher naming, so it should be brought in line with them. After a successful delete it should send the toast event the chat screen now expects rather than a separate "chat deleted" event.

Today RetryMessageJob switches to repo.dispatchers and builds a DeleteChatCoroutine object for the index, calling run() on it. Only after that returns does it remove the index from messageCache and send ChatDeletedEvent on requestChannel. Any exception goes to ChatErrorJob, launched in viewModelScope. The chat3 helpers are plain suspend functions now, such as deleteChat, saveMessages and saveChatAndRefresh, and the repository exposes a single dispatcher. So I call deleteChat(repo, index) inside withContext(repo.dispatcher) directly, which matches how PersistEvictedCache and FriendRemover are being updated.

The success signal becomes ShowToastEvent. ChatDeletedEvent probably has no remaining consumer, but that needs a check. The ordering the comment describes stays the same: the cache entry is removed and the event sent only after the delete succeeds. A test should pin that on success exactly one ShowToastEvent is sent and the cache entry is gone. It should also check that when deleteChat throws, the cache entry is kept, no event is sent, and ChatErrorJob runs.